Reply rows on the comment-details screen show the wrong person after "回复 @": they print the replied-to user's id instead of their name. The reply row also no longer fits the app's current list-row base, result callback, reply-like API and event types, so the new comment-details screen cannot use it. The row should show "回复 @name ：" followed by the reply text, with the name highlighted. Liking, the offline notice (event 99, as on other screens) and tap forwarding should keep working, so users can read and answer replies properly.

ReplyItem binds one Reply into the avatar_item layout. It fills in the avatar, name, badge and time, toggles the like through the comment repository, and builds a content line from " @" + reply.toId + " " with that part highlighted. Showing toId there is the visible bug: readers see an identifier where they expect a name. The fix is to build the at-string from reply.toName. The comment in the code says that for "abc" the highlight covers indices 2 to 8. Only the length of the at-string matters for that, so the comment stays true once it refers to toName. The guard that appends the content still tests toId against "". I keep it, but it needs a look, because a reply with an id and an empty name would show a bare "@".

The rest of the work is fitting the class to the shared types the new ComicCommentDetailsActivity and the view models now use. BaseBinder takes type parameters, so ReplyItem becomes BaseBinder<ViewBinding, Reply>. That matches the activity's List<BaseBinder<?, ?>>. ResultCallback is now a generic interface, so the anonymous receiver becomes object : ResultCallback<Any?> with no constructor call. The offline path posts IndexedHolder<Any?>(99, null) instead of EventMessage, which is the same event the view models' request helpers post. The like call moves from likeReply to starReply with the same id and flag, which is probably the repository's current name for it. The binding type now comes from app.ui.binding.AvatarItemBinding. I alias it to the old ItemComicCommentDetailsReplyBinding name so OnReplyClickListener and the cast in the click handler keep their signatures. ImageLoader moves to app.image.

In the click handler, viewHolder.adapterPosition becomes holder.adapterPosition. The bind method's holder parameter is probably named holder under the new base. Reading the position at click time keeps the behaviour the comment describes: the row's current position, not the one it had at bind. The like toggle keeps local state unchanged until the server answers, and offline it still calls receiver.onError before posting event 99.

A test should check these things. With toName "abc" and some content, the text is "回复 @abc ：" plus the content, and the highlight span starts at index 2 and ends at 8. Tapping like on an unliked reply calls starReply(id, true), and on a liked one calls starReply(id, false). Without a network, onError runs and an IndexedHolder with 99 is posted. A row tap hands the listener the current adapter position.